The injector classes, such as the one for ManagePhotosActivity, type their view-model factory parameter as `aw.b_2` from an `androidx.lifecycle.aw` import. That name is unclear and does not match the public lifecycle API. They should take the standard `ViewModelProvider.Factory` so the code reads and builds against the normal library.

Today ManagePhotosActivityInjector.injectViewModelFactory takes an `aw.b_2` and assigns it directly to `activity.viewModelFactory`. The names `aw` and `b_2` are unclear. The public lifecycle type for this role is `ViewModelProvider.Factory`, so I switch the import to `androidx.lifecycle.ViewModelProvider` and use that type in the signature. The assignment stays exactly as it is.

The same pattern repeats in many other injectors, including those for terms, matchedbyus, matches, collins registration, experts ratecard and edit seek. They all need the identical swap, or the types will disagree across callers. I also need to check the field declarations in ManagePhotosActivity and the other targets, and whatever DI code calls these injectors. They probably still use the old type and must change with this, or the build fails. A compile of the whole module is the real test. A small unit test could also pass a mock `ViewModelProvider.Factory` and assert that `activity.viewModelFactory` is the same instance.